In the week list, the check-in button can show up with the wrong label or stay disabled. A row that was grayed out, labelled "Check Out", or tapped earlier can pass that state to a row for a different schedule. Each row should show its own correct check-in state.

Right now the adapter's row binding looks up `schedule_id` and `locOfflineVisitId` from `offlineLocationVisitedModel`. Only the branches that follow ever change the button: a positive id grays it out, and it becomes "Check Out" when the location matches. The click handler also calls `checkin.setEnabled(false)` to block a double tap, and nothing turns it back on. When a row doesn't meet any of those conditions, its button keeps whatever text and enabled state it had before. That can be a recycled view's "Check Out" or a disabled button from an earlier tap.

My fix is to put the button back to the default "Check in", enabled, before the conditional branches run. The branches still get the last word on how it looks. I'd rather do this than add an else to every branch, because one reset covers every path, including new ones. I'll also update the onClick comment, since the button is now enabled again on bind.

A test should bind a row whose schedule has no offline visit to a view that was disabled or labelled "Check Out". It should then check that the button reads "Check in" and is enabled. A second test should check that a matching visit still gives "Check Out".